The wallet UI tests only find list rows that happen to be laid out on screen. clickRow in the shared test base gives up on a row that sits below the visible part of a RecyclerView. Text checks on lists see only the attached children too. Bill lists with many entries, like the bonus bill with recharge, transfer, purchase and step-reward rows, need tests that can reach any row. Those tests should also be able to read that row's text, so that assertions hold however many items the adapter holds.

Today clickRow waits until visibleText(list) contains the text. It then loops over list.getChildAt for the children currently attached and clicks the clickable part of the first match. A RecyclerView only attaches the rows that fit in its viewport. An item further down the adapter is never a child, so the wait fails with "no row". The same limit hits tests that call waitForText on a list's text to check a card or a cash entry. An entry past the fold goes unseen, and the test gets the whole list's text, not the one row.

I will walk the adapter instead of the children. For each position up to getAdapter().getItemCount() I call scrollToPosition, idle the main looper with ShadowLooper so layout runs, and then use findViewHolderForAdapterPosition. I test that holder's itemView text. A null adapter counts as zero items, and a holder that is still null is skipped. This lookup goes inside the existing waitFor, so rows that arrive late from the stub server are still picked up. clickRow clicks the found row through clickable as before.

A second helper returns the matched row's own text. Then CardTest can assert on one card's digits and bank name instead of the whole list. The new bill tests need it for their filter checks. Tests should pin down that a row beyond the first screen can be clicked and read. They should also check that a filtered list still finds its one remaining row.